In FragmentDismissAction, the watermark bitmap download runs on a dispatcher referenced through the unclear dl.Z_2.a. A reader cannot tell which thread the work lands on. The launch should name its dispatcher plainly so the threading choice is readable and easy to maintain.

Today, when the download branch is taken, FragmentDismissAction calls watermarktext.showLoading(). It then starts DownloadBitmapCoroutine on watermarktext's lifecycleScope, using Z_2.a as the context. That name says nothing. Sibling call sites doing the same kind of work, such as bitmap creation and share coroutines, use Dispatchers.IO where they used dl.Z_2.a. Downloading a bitmap is I/O, so Dispatchers.IO fits here too. I'll import kotlinx.coroutines.Dispatchers, drop the dl.Z_2 import, and pass Dispatchers.IO. The launch call keeps its shape and its lifecycleScope.

I'm not moving the work onto Main. A few other places use Dispatchers.Main where they had il.p_2.a, and that is a different symbol. Before I settle this, I still need to confirm that Z_2.a really is the IO dispatcher. If it is, behaviour stays the same: showLoading still runs first on the caller's thread, and cancellation still follows the fragment lifecycle. DownloadBitmapCoroutine probably switches back to Main for any UI updates, and I should look at that. A test should check that the block runs off the main thread and is cancelled when the lifecycle is destroyed.